When the coroutine running the conversation thread setup is cancelled, for example because the user leaves the screen, the app still logs an error and jumps to the inbox tab. Cancellation should stop the flow quietly: hide the progress dialog, don't navigate, and let cancellation propagate.

Right now initAndNavigate shows the progress dialog and wraps the thread request and navigation in runCatching. On any failure it logs an error and sends the user to the inbox tab. runCatching catches everything, so a CancellationException thrown from await when the caller's scope is cancelled gets swallowed. That breaks structured concurrency. It also logs a bogus error and navigates on a screen the user may already have left. I'll keep the runCatching shape and not rewrite it into try/catch. Inside onFailure, I'll check for kotlinx.coroutines' CancellationException first. If it is one, I hide the progress dialog, since nothing else will dismiss it, and rethrow. The comment needs to mention this exception too.

I should check whether the rest of onFailure already hides the dialog. If it does, this early path is what stops a cancelled call from leaving the dialog stuck on screen. One test should cancel the coroutine while the request is suspended. It should assert that the dialog is hidden, no error is logged, goToNavigationTabs isn't called, and the cancellation propagates. A second test should confirm that an ordinary failure still falls back to the inbox.